Two problems in PoiController. The pulse animation built for points of interest never actually plays: the timeline is assembled each pulse but does nothing. Attaching a modular item to an accessory point can also crash when no item is focused. Markers should visibly pulse, and attaching with nothing focused should not crash.

In the pulse block a timeline is built for the markers, but nothing hands it to tweenManager, so it never runs and the markers stay still. The fix is to call timeline.start(tweenManager) once the nested loops that fill it have finished, just before pulseFrame is incremented. Starting it only after it is fully built keeps every tween in one sequence. I still need to check whether a timeline from an earlier pulse can still be running when the next one starts, because that would stack animations.

In the attach path, once a modular item with a nonzero groupId lands on an accessory parent, the code calls this.focusedItem.asConfigPoint() with no null check. An item can be attached while nothing is focused, and then this throws. I am adding a null check on focusedItem ahead of the call, inside the existing isModular condition. When focusedItem is null the toolbar is simply not shown, and hiding the accessory marker happens before this check either way. A test should attach a modular item with focusedItem set to null and expect no exception and no toolbar.